When the system kills and recreates TwoMainFragment while the user is in another activity, the remembered function type is lost. When that activity returns its result, the fragment no longer knows which action started it, so the result is handled wrongly or ignored. The selection should survive recreation.

The fragment keeps the pending action in a plain field, funType, whose comment describes it as the function type. It is set before one of the result launchers such as launcherS starts another activity, and it is probably read in the result callback to decide what to do. That works as long as the fragment instance lives. Under memory pressure, or with "don't keep activities" turned on, Android destroys the fragment and builds a new one. The new instance gets a null funType, while the result is still delivered to the re-registered launcher.

The fix is to write funType into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the launcher delivers its result, so the value is back in place in time. A ViewModel would not help here, because it does not survive process death. Saving a null string is fine. A test should recreate the fragment, or kill the process, after launching, and then check that the callback still sees the original funType.